The Robolectric job tests leave the app's cached preferences, main trip and dao connections open once a test finishes. A later test, or whatever runs after the last one, then inherits a live database. Each test should release what it opened when it ends, so that no connection outlives it.

Today PoiDb.install() clears the process-wide singletons (AppPreferences and DatabaseManager instances, Trip.mainTrip, and the TripDao instances, which it closes) only at the start of the next test, and only then copies the asset database in. Nothing cleans up after the last test of a class, or after a test whose successor never calls install(). So an open TripDao connection probably lingers past SearchJobTest. I will split the clearing part of install() into a static PoiDb.reset() and have install() call it first. That keeps the existing behaviour and lets tests call the same code from teardown, so the clearing logic is not duplicated.

In SearchJobTest I add an @After method that calls PoiDb.reset(). MyTripJobTest, PoiDetailJobTest, ItineraryJobTest and BrowseJobTest get the same method, and the new SwitchDaysJobTest starts out with it. reset() has to cope with a dao field that is already null, because install() calls it while nothing is open yet. The existing assertions stay as they are. What they pin down is that each test still passes with a clean database whether it runs alone or after the others.